In ExercisePlanAdapter, the second parameter of convert is named list, but it holds a single HomeDataBean.PlanDTO for one row. Every read inside the method, such as list.getName() and list.getIsVIP(), makes it look as if it runs on a collection. That misleads anyone who reads or edits the binding code. ExerciseHomeRecommendAdapter has the same problem with its FeaturedDTO. The parameter should have a name that says it is one element, the same in both adapters. What each row shows must not change: cover image, name, difficulty tag, badge, lesson count and click count.

Right now convert in ExercisePlanAdapter gets one HomeDataBean.PlanDTO for the row it binds. That object is named list. The method loads the cover with a center crop followed by 20dp rounded corners, and sets the name only when it is not empty. It maps levels 1 to 5 to the difficulty tag strings. It hides the VIP image when isVIP, isQuality and isPick are all 0; otherwise it sets the image source in the order VIP, pick, quality. Last come the lesson count and the click count, each joined to a string resource.

There is no bug in how it behaves. The trouble is the name. A parameter called list suggests something you iterate or index, while here it is one DTO. Comments that talk about "the checks" and "the badge" read oddly next to list.getIsVIP(). I'm renaming it to item, which is a common name for a single-element parameter and clearly means one row. I'm not going with plan or planDTO, because I want the same name in both adapters. The recommend adapter binds a FeaturedDTO, and item fits there as well, so someone moving between the two sees the same pattern.

This is a pure rename of a local parameter. The override signature does not change: the parameter type, position and count stay the same. That means BaseAdapter and anything that calls convert are not affected. Parameter names are not part of a Java method's binding, so there is nothing to track down outside the method body. Inside it, every use has to move: the Glide load, the name check and the setText call, the level switch, the three visibility flags and the three setImageResource checks, the lesson count and the click count. Any reference I miss will fail to compile, so the compiler catches gaps. The comments already call the value "the name", "the badge" and "the click count", not "the list", so they can stay as written.

ExerciseHomeRecommendAdapter gets the same treatment in this change. Its cover-URL guard, the flag logic that uses setBackgroundResource, the "练习" click-count text, the title and the Util.timeConversion duration all switch to item. I'm leaving the differences between the two adapters alone on purpose. The image-source versus background difference, the 20dp versus 15dp corners, and the empty-name versus empty-URL guards are outside a rename.

Testing mostly comes down to the project compiling. If there are any binding tests, they should confirm that the output does not change. A PlanDTO with level 3 should still get hard_three_tag. All-zero flags should still give GONE. isVIP and isQuality both at 1 should still end on boutique_icon. The lesson and click texts should still be the number followed by their string resource.